Opening the Google map screen for a trip place that is not mappable, meaning it has no coordinates, goes wrong. The map gets a marker with no position, and it is asked to centre the camera on a missing location. For such places the screen should show the map with no marker. The camera should stay where it is unless a previously saved view exists.

Today `addMarker` builds a `MarkerOptions` and sets a position only when `latLng` is non-null. It still goes on to set the title and probably adds the marker anyway, so an unmappable place produces a marker with no position. `moveCamera` has the same gap. When `cameraPosition` is null it builds a `CameraPosition` targeting `latLng` at `CAMERA_ZOOM_DEFAULT`, even when `latLng` is null. It then always calls `googleMap.moveCamera` with the result. The root cause is a null `latLng` flowing into map calls that expect a real location.

I'll have `addMarker` return early when `latLng` is null, so no marker is created at all. In `moveCamera` I'll only build a default position when `cameraPosition` is missing and `latLng` is present. I'll only move the camera when some position is available. A saved `cameraPosition` still wins even without a place, so a restored view keeps working. The camera-change listener is still registered either way, so `onSaveInstanceState` keeps tracking the view. A test should cover a null-`latLng` place: no marker is added and no camera move happens. It should also check that a restored position is still applied and that a normal place still centres at the default zoom.